The Weibo login helper asks the shared app configuration for a generic app key and redirect URL. The login module now also serves QQ and WeChat, each with its own credentials, so a generic getter is ambiguous and can hand Weibo the wrong value. The shared login callback also has unclear method names: a cancel method with a stray "2" and a success method that looks like the SDK's own "complete" listener. Weibo sign-in should use its own app id and redirect URL, and every login callback should report success and cancel under plain, consistent names.

Today the Weibo AssistActivity calls AppConfig.getAppKey() in three places: creating the share API with WeiboShareSDK.createWeiboAPI, building the AuthInfo (which also takes AppConfig.getRedirectUrl()), and building the WeiboUserInfoRequest after the token comes back. It also implements AuthCallback twice as anonymous classes, one for the SSO result and one for the user-info request. Each uses onComplete(Object) for success and onCancel2() for cancel, and the cancel path puts "onCancel()" into the broadcast intent and sends it.

The config getters carry no platform in their names. With a QQ helper that signs in with its own app id, "the app key" no longer points at one thing. So I switch all three Weibo call sites to Weibo-specific getters, for the id and for the redirect URL. I prefer this to keeping getAppKey as the Weibo value, because that keeps the ambiguity for the next reader. AppConfig probably needs these getters added or renamed, and any other callers of the old ones need a look. The three Weibo calls must all get the same id, or the auth token and the user-info request will not match.

For the callback, I rename the AuthCallback methods to onSuccess and onCancel. onCancel2 reads like a leftover. onComplete is easy to confuse with the Tencent IUiListener.onComplete used in the QQ helper, and with the Weibo SDK listeners that our wrappers adapt. Renaming the interface touches every implementer: QqLoginCallback, WeChatLoginCallback and WeiboLoginCallback switch to onCancel, and any onComplete implementations move to onSuccess. The @Override annotations let the compiler catch any implementer I miss. The dispatching side matters too, because it will not compile while it still calls the old names on AuthCallback. WeiboAuthCallbackListener and WeiboRequestListener probably forward to callback.onComplete and callback.onCancel2 and must be updated too. Both anonymous classes in this activity need the rename, including the nested one inside the success handler.

Behaviour should otherwise stay the same. A test should check that a cancel from either SSO or user-info still broadcasts "onCancel()" under the Weibo receiver key and finishes the activity. It should also check that a successful SSO reaches the token-parsing path, and that the id given to createWeiboAPI, AuthInfo and WeiboUserInfoRequest is the Weibo one.